The permission helper is hard to read. Its grant and deny checks compare the checker's result against the bare numbers 0 and -1. Its no-permission callbacks pass the explanation text through a parameter just called `s`. Readers have to remember what those numbers mean and guess what `s` holds. The helper should state its intent plainly, with the same behaviour as today. This is part of a wider cleanup of unclear names across the codebase.

Right now `isPermissionDenied` returns true when `PermissionChecker.checkPermission` yields -1, and `isPermissionGranted` returns true when it yields 0. Those are the values the checker's own `PERMISSION_DENIED` and `PERMISSION_GRANTED` constants stand for. Comparing against the named constants keeps the behaviour identical and makes the code say what it means. The Javadoc above these methods implies a third outcome, where neither method returns true. Both comparisons stay exact equality rather than ranges, so that case should stay as it is.

The anonymous callback's `onNoPermission(Context, String s)` and the private `noPermissionCallback` both just forward a human-readable string, so I'll rename that parameter to `message`. The lambda posted to `originalHandler` captures the parameter, so its reference has to change along with the signature. These are parameter renames only: the override signature and the `PermissionCallBack` interface are unchanged, and callers need nothing. A test would mock `checkPermission` to return granted, denied, and another result, and assert the two methods agree with the current truth table.